The institutional page menu adapter looks up its layout and view IDs through the separate holder classes `LayoutIds` and `IdRes`. It should use the app's standard generated `R` class instead. This keeps it consistent with the other adapters, fragments and activities being moved off those holders, and lets the holders eventually be retired.

Right now `InstitutionalPageMenuAdapter` inflates its row with `LayoutIds.item_institutional_pages_catalog_options`. In `MenuViewHolder` it finds the title with `IdRes.item_institutional_pages_catalog_options_txt_title`. Behaviour is fine; only the ID source is the issue. Those holder classes duplicate what `R.layout` and `R.id` already give. The same switch is going into `NotificationAdapter`, `InstitutionalPageFragment` and `NotificationListActivity`, so I'm doing it here too. Once every caller is moved, the holders can probably be deleted.

The change is mechanical. I swap the two imports for `br.com.velrerix.R` and keep the resource names as they are. The thing to check is that each name resolves under `R` with the same meaning. If the holders map to different values, inflation or `findViewById` could return the wrong view or null. A simple test should inflate the row, bind one menu item, and confirm that the title text view is found and shows the group name.